The panel snap-state logic still uses our own OptionalValue type, while the rest of the panel and provider code is moving to Guava's Optional. Mixing the two means values passed between components can fail their casts at runtime. SnapStateReducer should accept and produce Guava Optional values, with its snap-state decisions unchanged, so it works with the other components that now use Guava's Optional.

SnapStateReducer.apply casts its first argument to OptionalValue and also builds its result and the empty source inside each SizeStateRequest as OptionalValue. Once the callers hand it a Guava Optional, that first cast fails. The source types it produces also no longer match PanelStateHolder.getSource, which now returns Guava's Optional, or StateWrapper, which builds the same kind of request. So the input cast, the resultState variable and both empty source locals all need to be Guava's Optional. The branch logic stays exactly as it is. A present state wins unless the overlay is HIDDEN. A WRAP_CONTENT overlay whose set lacks ENGAGEMENT_PANEL_SNAP_STATE_WRAP_CONTENT is resolved through calculator.resolveState. Anything else is absent.

I keep Absent.EMPTY and new Present here rather than switching to Optional.absent() and Optional.of the way Optionals and SamplingConfig do. That only compiles if Absent and Present are assignable to Guava's Optional, which I still need to confirm. Tests should cover each branch: a present state with a non-HIDDEN overlay, a present state with a HIDDEN overlay, WRAP_CONTENT with and without the wrap-content snap state, and an absent state. They should feed a real Guava Optional as input and check that the request's source is absent.